Content is currently shown in a card. It should instead be laid out in a responsive grid, with the items arranged to fit the available width. When the composable is restarted on recomposition, the grid layout must stay in place, so the arrangement holds up across screen sizes.

ContentWrapper is the restart lambda, and it switches on classId. Case 0 calls ContentContainer.Container. Every other value calls ComposeUtils.ContentCard with the stored modifier and content and the passed-in composer, plus the updated changed flags. ContentContainer.Container is being rewritten to render through ComposeUtils.ResponsiveGrid, and its recompose scope registers a new ContentWrapper with classId 0. The default branch should render the same grid, so I am switching it from ContentCard to ResponsiveGrid. The field types do not match ResponsiveGrid's parameter types, so I cast the modifier to ui.ComposeModifier and the composer to runtime.Composer, just as Container does. The class doc comment gets updated to match.

The risk is the casts. If a caller stores a modifier or passes in a composer that is not those types, the call fails at runtime. I still need to check what gets passed into ContentWrapper at each construction site. Any remaining callers of ContentCard also need a look. A test should pin down that both branches restart into ResponsiveGrid with the original modifier and content.